The "usual load" selection screen and its helpers model each saved main-load/sub-load pair with the same class the app uses for upload parameters. The name says nothing about what these rows are, which makes the adapter, the click, filter and delete handlers, and the data-store queries hard to follow. It also ties the saved-address list to the upload payload. The saved loads should have their own clearly named type, used the same way throughout the feature and the data store, with no change in behaviour.

Today `CaptureDataStore.getLoads` builds `UploadParams` objects from the cursor's `mainload` and sub-load columns, and `insertLoad` takes one. `UsualLoadSelect` holds them in `loadList` and `selectedLoads`, and `UsualAddressAdapter` in `items`. This listener casts `adapter.getItem(position)` and `items.get(position)` to `UploadParams`. It does that to add or remove the entry from `selectedLoads`, to compare `getMainLoad()` against `names`, and to put the main and sub load into the "results" extra for `MapActivity`. The data is a user's saved address pair, not an upload, so the type name misleads anyone reading this code.

I plan to give these rows their own type, `UsualLoad`, in the data package, and switch every use in the feature to it. Documenting the shared class instead would still leave this list tied to whatever the upload payload needs later. The casts are the fragile part. `getItem` returns Object, and `DeleteConfirmListener` says every element must be the expected type or the cast throws. So the adapter's list, `selectedLoads`, the clone in select-all, `LoadNameFilterTask`, the delete listener and both data-store methods must all move together. The select-all clone still relies on `getLoads` returning an ArrayList, which it does. Whether `UploadParams` is still used by the real upload path needs a look before anything is done to it.

A test should pin down that behaviour is unchanged. `getLoads` returns `UsualLoad` items with the main and sub load read from the cursor. Toggling a row adds it to and removes it from `selectedLoads`. A click in normal mode sends the main and sub load, in that order, in "results" with `isFromUsualLoadSelect` set. Deleting calls `deleteSubLoad` with each selected sub-load.